The RSSI-to-level helper in PowerConnectionReceiver keeps its working value in a variable called n1. That name says nothing about what the value is, and the method's doc comment and inline comment use it too, so the math is hard to follow. The same helper is copied in WiFiReceiver and WiFiScanManager with the same opaque name. I want the name to describe the value, and the comments to match it. The mapping must give exactly the same results as before.

handleRssi adds 35 to the incoming dBm value and stores the result in n1. It then walks a nested chain of thresholds: at 0 or above, the level is 100 minus a random 0 or 1. From -20 it is n1 / 3 + 100. From -30 it is 110 + n1. From -45 it adds 30 to n1 and then computes n1 * 4 + 80. From -55 it is (n1 + 45) * 2 + 20. Anything lower leaves the level at 0. The value is the RSSI shifted by 35, so I'll call it shiftedRssi. The doc comment's worked examples and the truncation note both mention n1, so they need the same rename. Otherwise the comments and the code stop matching.

I'm keeping this a pure rename. I'll leave the nesting and the in-place shiftedRssi += 30 in the -45 branch as they are, even though they are awkward. Flattening the branches or moving the copies into one shared helper is tempting, but either would be a behaviour-bearing refactor. The literal copies in WiFiReceiver and WiFiScanManager get the same rename, so all three still read alike. WiFiScanManager uses a cached mRandom rather than a fresh Random; that stays untouched. Nearby, I'm also tidying other unclear names in the same spirit: temp becomes connectedSsid, connectiongInfo becomes connectionInfo, count becomes scanChannel, and unitKey becomes unitId.

A test should pin values at each boundary. A shifted value of 0 gives 99 or 100. -7 gives 98 through truncating division. -25 gives 85 and -35 gives 60. Below -55 gives 0. The same checks should hold for all three copies.